In EruditWebView, the WebViewClient code uses unclear parameter and loop-variable names: the page-start callback's bitmap is called facIcon, and each token of the redirect URL's parameter string is called i2. These names make the callback and the token-parsing loop harder to read and review. They should get descriptive names, with no change in behaviour.

Right now onPageStarted takes a Bitmap named facIcon and passes it straight to super. Further down, the URL's part after the separator is split on "&", and each token, held in i2, is split on "=". Only tokens that give exactly two parts are used as key and value. The comment above already explains that "a=b=c" and "state=" get skipped. The logic is fine. The names just don't say what these things are.

I'll rename facIcon to favicon, which matches the meaning of the framework parameter. I'll rename i2 to param, because each token is a query-style parameter. These are purely local renames, so no callers are affected, and the override signature stays the same because Java ignores parameter names. Other files are getting similar cleanups, but those are independent of this one. No new test is needed. The existing parsing behaviour should stay identical: the same tokens are kept and the same tokens are skipped.